The test driver can only run the MIDlet once per JVM, so tests cannot check what survives an Exit and a relaunch, such as saved settings in record stores. Tests also cannot tell whether the MIDlet has called notifyDestroyed. Both checks are wanted.

The driver already waits for the MIDlet to show a screen, polling in a loop with sleep and throwing an AssertionError if nothing appears. It has no way to start the program a second time inside the same MicroEmulator JVM, and nothing that reports whether the MIDlet is gone. I can reach the running emulator through org.microemu.app.Common. Its getInstance is not accessible from here, so I get it by reflection with setAccessible and call initMIDlet(true). That starts a fresh MIDlet and leaves the record stores alone, which is exactly what a user sees after Exit. Spawning a new JVM would throw away the stores, so I avoid that.

After relaunching I poll MIDletBridge.getCurrentMIDlet() up to 200 times, 50 ms apart. I wait for a Pico instance that is not the old midlet and that has a current Displayable. Then I return a new Driver for it. This step is needed because the old instance can still be current for a moment. For destroyed(), I treat a null MIDletBridge.getMIDletContext(midlet) as meaning notifyDestroyed has run. That assumption still needs a look. A test should exit, check destroyed(), call restart(), and confirm that a saved setting is still there.